The account tests reach their screens by posting internal message codes, calling the account manager directly to sign in and out, and opening the platform panel through the manager's own method. They pass even if the buttons a person actually taps are broken or no longer lead anywhere. I want these tests to start from the app's mine tab and move through the real taps: the sign-in panel, the login page, sign-up, forgot password, and signing out from settings with its confirmation. Tests that only need a signed-in user should use the same shared setup as the other suites.

Today a private `open(what)` helper sends a message code such as `SHOW_LOGIN_WINDOW`, `SHOW_REGISTER_WINDOW` or `SHOW_RETRIEVE_PASSWORD_WINDOW` and takes whatever is the current window. `pickPlatform` calls `account().showLogin()` and then reads the latest dialog. `signOut` calls `logout()` and `notifyLogout(true)` directly. A local `signIn` helper calls `loginWithPassword` and waits for `isLoggedIn`. These calls prove the handlers and the manager work. They do not prove the app has a visible path to them, so a miswired header, link or button would go unnoticed.

I'll build the path as a chain of small helpers, each starting from the one before it. `loginPanel()` switches to tab 3, finds the `MineView` in the current window, clicks `R.id.mine_header`, idles, and returns `ShadowDialog.getLatestDialog()`. With nobody signed in, that should be the sign-in panel. `loginView()` clicks `tv_native_login` on that panel and casts the current window to `LoginView`. `signUpPage()` clicks `account_login_signup` on the login page. The sixty-second code-button test gets to the forgot-password page by clicking `account_login_forget_password` from `loginView()`, just as `resetAForgottenPassword` already does. `pickPlatform` reads its grid (`lv_contents`) from `loginPanel()` rather than from `showLogin()`, so the platform tests also start from the mine tab. I'm choosing a chain over one helper per message code because each step then checks one more link in the path, and a broken link makes the cast or lookup fail at the step that broke.

For tests where signing in is only setup, such as sign-out, auto sign-in and the expired-session test, going through the login form is noise. Those tests will use the harness's `start.signIn("10001")`. The order tests take the same route, so the suites agree on one way to get a signed-in user. The seeded user 10001 is probably the one behind phone 13800000001. The auto sign-in test already writes `{"userId":"10001"}` into prefs, which fits. In the same spirit, `waitForToast` becomes the shared `StartHarness.toast`, and the local `signIn` and `waitForToast` helpers go away.

Sign-out becomes the real flow. I open the settings row with `StartHarness.mineRow(R.string.mine_settings)`, click `account_setting_logout`, then confirm on the latest dialog through the view with id 144470. That numeric id is unusual and its origin is unclear; it needs a look, and a named id would be better if one resolves. The assertions stay as they are: not signed in, an empty token pref, and a `LOGIN_STATE_CHANGED` event.

There are edge cases. The header only opens the sign-in panel when no one is signed in, so `loginPanel()` must only run before any sign-in. The clicks in `loginPanel()` and `loginView()` are each followed by `idleFor(100)` so dialogs and windows settle before `getLatestDialog` or `currentWindow` is read. `ShadowDialog.getLatestDialog()` returns the newest dialog, which assumes nothing else pops up over the panel. The forgot-password test still checks `IS_FORGET_PASSWORD_SHOWING` through `requestMessage`, so the `MessageCodes` import stays in use. I also need `Dialog` and `MineView` imports.

The tests should pin down four things. Each page is reached from the mine tab, which the casts to `LoginView`, `SignUpPage` and `ForgotPasswordView` enforce. The wrong password and wrong code still toast the same messages and leave the user signed out. Signing out through the settings button clears the token and fires the state-change event. Every platform position in the panel reached from the header leads where it did before.